When saving a downloaded image to the cache file fails partway, for example because the disk fills up or a write error occurs, the output stream is left open and a truncated file stays on disk. Because the save only runs when the file is newly created, later loads never rewrite it, so the broken image persists. Failed saves should clean up after themselves.

The image-loading callback creates imagePath with createNewFile() and writes only when that call returns true. It opens a FileOutputStream, compresses loadedImage as PNG or as JPEG at quality 80, then flushes and closes. If compress or flush throws an IOException, close() is skipped, so the stream leaks. The half-written file also stays, and since it already exists, createNewFile() returns false on every later load and the file is never repaired. Anything that reads the file afterward probably gets a corrupt image.

I'll switch to try-with-resources so the stream closes on every path, and remove the explicit close(). In the existing catch for IOException I'll delete imagePath before logging. That catch also fires when createNewFile() itself throws, in which case there may be no file, and delete() then just returns false, which is harmless. A test should force a write failure and check two things: the file is gone afterward, and a second load writes a complete image.